Genus names don't reliably follow the language the user picks in the language screen. The code asks the settings object for a "content" or a "display" language, and other screens ask for yet another. Localized genus names, both at load time and on later lookups, should use the content language the user chose, as the rest of the app does.

Right now JsonGenus takes the language suffix for its "name_xx" lookup from two different settings getters. Construction uses getSettings().getContentLanguage(). getLocalizedName() compares and caches against getSettings().getDisplayLanguage(). So the name built at load time and the one returned later can come from different sources. The language change flow now reads the user's choice from the language helper (getChosenContent, getChosenNames), and the map, sighting and property screens read the locale there too. That makes the helper the one place to read the chosen content language. I want both genus paths reading getLanguageHelper().getChosenContent().getLocale(), not settings getters. Keeping the settings getters would leave two sources that can disagree. JsonSpecies needs the same treatment, in its constructor and in GetName().

The fallbacks stay as they are. If the json has no matching "name_" key, name_lang becomes null and the English name is used. Failures while reading the language are still swallowed by the surrounding try. Note that getLocalizedName() now follows the content choice rather than a separate display language, which is intended. The cachedLocale check compares by reference, so I still need to look at whether the helper hands back a fresh Locale each time. A test should check two things. After switching the content language, getLocalizedName() returns the name for the new language. A genus without that language's key falls back to the default English name.